The list adapters that extend BaseRecyclerViewAdapter compare view types against the raw numbers 0 and 1 to tell content rows from the footer row. MessageAdapter is one of them. Nothing ties those numbers to what getItemViewType actually returns, so the intent is unclear and easy to break. The adapters should refer to the content and footer types by name instead.

Today MessageAdapter.onCreateViewHolder inflates fragment_message_item when viewType is 0 and uses the footer layout otherwise. onBindViewHolder binds a content row when the type is 0 and the holder is a ContentViewHolder. It calls handFooter when the type is 1. The comment "view type 0 = content item, 1 = footer" is the only thing that explains these values. CashoutRecordAdapter, MyInviteesAdapter, PayHistoryAdapter, MyMessagesAdapter and IncomeRecordAdapter repeat the same pattern. If the base class ever changes its numbering, every one of these adapters silently misroutes rows.

I'll use the base class's TYPE_CONTENT and TYPE_FOOTER constants and apply them to every adapter in one pass. I still need to confirm that their values match what getItemViewType returns, so behaviour stays the same. The position-versus-size guard and the instanceof check remain as they are. In IncomeRecordAdapter I'll also drop the redundant qualified class names. A test should bind a list plus its footer position and check that content rows and the footer get the right holders and binding.